Theme loading swallows coroutine cancellation. When a scope that is loading a Fleet theme, checking whether it can be parsed, or reading its file is cancelled, the catch-all handlers treat the cancellation as an ordinary error. They fall back to a default or return false/null instead of stopping. Cancellation should propagate normally. Real load failures should also be logged instead of silently falling back to the default dark theme.

`loadFleetTheme`, `canBeParsed` and `readThemeFile` are all suspend functions. Each wraps its work in `try` with a `catch (e: Throwable)`. That catches `CancellationException` too, so a cancelled coroutine keeps running. It builds a fallback `Theme` from `ThemeData.MINIMAL` merged with `defaultTheme.dark`, returns false, or returns null after logging a warning. This breaks structured concurrency, and cancellation ends up logged as a theme failure. The `loadFleetTheme` fallback also logs nothing, so genuine load errors currently disappear without a trace.

The fix is a `catch (e: CancellationException) { throw e }` ahead of each Throwable handler. I use `kotlin.coroutines.cancellation.CancellationException`, which probably keeps this common-code friendly. Narrowing the Throwable catch to `Exception` would not fix the problem, because `CancellationException` is itself an Exception. Rethrowing explicitly is the simplest fix and leaves every other fallback unchanged. I also add a `logger.error` with `idForLogging` in the `loadFleetTheme` fallback.

Tests should pin down two things. Cancelling a coroutine during `inputProvider` must make each function throw `CancellationException`, not return a fallback. A malformed theme must still produce the dark default, false, or null as before.